Downloading chart data files is unreliable. On Windows the download URL is built with the platform path separator, so it contains a backslash and the request goes to the wrong address. When the server sends no content length, the progress calculation divides by a non-positive size and the progress bar gets nonsense values. And if reading or writing fails partway, the streams and the HTTP connection stay open. Downloads should work the same on every platform and always release their resources, whether they succeed or fail.

Right now the code in Dwnldchartfiles builds the remote address by joining urlfile, File.separator and fname plus ".txt". File.separator is a filesystem concept, and on Windows it puts a backslash into the URL. URL paths always use a forward slash, so I'll hardcode "/" for the remote part. The local path, file plus File.separator plus fname, really is a filesystem path, so it keeps File.separator.

The progress calculation divides totaldataread by filesize, which comes from getContentLength(). That returns -1 when the server omits the header, and it could also be 0. With a float division that doesn't throw, but the result is infinite, NaN or negative, and casting it to int gives garbage for setValue. I'll only update the bar when filesize is greater than zero. Otherwise the bar just stays where it is, which seems acceptable for an unknown size.

The bigger issue is cleanup. Today bout.close() and in.close() only run on the happy path, and the connection is never disconnected. If getInputStream, the FileOutputStream constructor or a read throws, everything leaks. I'd normally use try-with-resources, but localfile and bout are declared and used in the middle of a longer method, and localfile is read after the block. So I'll hoist bout and localfile above a try and close things in a finally. Each close sits in its own nested try/finally, so a failure closing bout still closes in, and connection.disconnect() always runs. bout.flush() stays inside the try, so a flush error still propagates.

Whatever exception handling sits further out in the method still needs a look so failures reach the user. A test should check three things: the URL uses "/" on any OS, a response without Content-Length downloads without broken progress values, and a stream failure partway still closes both streams and disconnects.